Contact reads and writes in the contact creation and edit screen go through the database accessor named for units (getUnitDao), even though they find, save and update contacts. Across the app, accessor names no longer match what they handle: adjustment saves go through the category accessor, item lookups through the vendor accessor, and offline contact queue rows through the line-item accessor. This makes the data layer hard to read and easy to misuse. Contact operations should go through an accessor whose name says it handles contacts, with behaviour left exactly as it is.

In the contact create/edit fragment, every database touch goes through contactViewModel.database.getUnitDao(). That covers findContactByOfflineId when contactId is empty, findContactByPhone otherwise (both in the duplicate check and before updating), queryContactsByNameAndType for the name-and-type duplicate check, saveContact for new contacts, and updateContact for edits. None of these methods concern units. The wrong owner seems to come from how the DAO accessors on the database class were named, and the same mismatch shows up elsewhere: adjustments are stored through getCategoryDao, items are read through getVendorDao, and offline contact rows are deleted through getLineItemDao.

I'll point this fragment at getContactDao() and do the same at every other contact call site: ContactSyncManager, MainListAdapter and AdjustmentFragment. Adjustment, item and offline-contact calls move to accessors named for those types. The adjustment queries need a name that doesn't clash with the insert/update accessor, so ContactSyncManager's findByContactId and updateOfflineAdjustment go to getAdjustmentQueryDao, and the adjustment insert/update moves to getAdjustmentDao. I don't want shim methods that keep the old names forwarding to the new ones. Every caller has to change anyway, and an old getUnitDao returning contact methods would keep the confusion alive. The database class and the DAO interfaces need the matching renames. I still have to check the files not yet touched for leftover uses of the old accessor names, because any caller I miss will fail to compile.

Method names and arguments stay the same. The contactId-empty branch still looks up by offline id. The contactType!! assertion in the name check is unchanged, as is the pattern in the save path of clearing contactId and _id before saveContact. Cancelling work by the "contact_" tag and enqueueing through ContactSyncManager are untouched. Since only the receiver changes, the queries should behave identically as long as each renamed accessor still returns the same underlying DAO. That's the one real risk: an accessor wired to the wrong interface could still compile if the method signatures happen to line up.

Tests should pin down behaviour, not names. Saving a new contact should insert exactly one row that can be found by offline id. Editing should update the existing row found by phone/contactId. The name-and-type duplicate check should still flag an existing pair. A sync round trip in ContactSyncManager should update the contact row, rewrite pending adjustments and delete the queued offline contact row.